The time picker page code has needless noise that makes it harder to read and maintain. When it splits the incoming "v" value, it casts the result to a string array that the split already returns. The local list of minute strings is also misspelled "minites". The page should read cleanly and behave exactly as it does now. The same kind of cleanup is happening across other pages and components.

In onLoad, `(event["v"] as String).split(":")` is followed by an `as UTSArray<String>` cast. Other places then use `this.oldValue` as a string array, indexing `oldValue[0]` and `oldValue[1]` against `hours` and `minutes`. The split probably already returns that array type, so the cast adds nothing and may only produce a compiler warning. I'll drop the cast and keep the `as String` on the event value, because that one is still needed. I should still check that `oldValue`'s declared type matches what split returns.

In `data()`, the local `minites` is filled with zero-padded strings for 0 through 59. It is returned under the key "minutes". Renaming the local to `minutes` touches three places: the declaration, the push in the loop, and the map entry. The key "minutes" stays the same, so templates and `this.minutes` lookups are not affected. The local doesn't clash with anything, because `hours`, `minutes` and `seconds` are distinct locals inside `data()`.

Neither edit should change behaviour. A check worth doing is that loading with v like "09:05" still selects the same indices. It should also still work with `second=1` and a three-part value.